Apply status codes are written as bare integers, 1 for signed and 5 for renewal, across the service and controller code. Readers have to guess what each number means, and a typo or drift between places goes unnoticed. The codes should be named and shared in one place.

In ApplyServiceImpl, both issueApply and the renew path mark a successful result by setting status 1. issueApply reloads the row via selectApplyById and writes only the status and certificate fields. Renew writes straight onto the caller's object. The same literal 1 appears in the cert service implementation. It is also used as the "status" and "notstatus" query values in the API and UniService controllers. The renewal flows in those controllers and in UserController set 5. Nothing ties these numbers together.

I'll declare named constants on the ApplyService interface, APPLY_SIGNATRUE for 1 and APPLY_DELAY for 5. That way the implementation uses them unqualified, and other classes refer to ApplyService.APPLY_SIGNATRUE. The spelling "SIGNATRUE" is odd, but I'll keep it consistent everywhere. The values must stay exactly 1 and 5, because stored rows and mapper queries depend on them. A test should check that issuing and renewing still persist status 1, and that serial-number lookups still match signed records.